The login and mine-tab tests have to register every screen they open and destroy them all after each test. Otherwise the static bus subscriptions of screens left open answer the next test's events. Tests should simply open screens, with no cleanup step, and still stay isolated from each other.

Today every screen goes through bookkeeping. LoginTestScreens wraps each built controller in opened(), including those from next and openAgreed. Its closeAll reads the lifecycle state and pauses, stops and destroys whatever is still up. MineScreens.start adds controllers to OPENED, and its closeAll calls pause().stop().destroy() on each one. Every @After in LoginWaysTest, LoginErrorPathsTest, SystemSettingsTest, FeedbackTest and EvaluateTest has to remember to call it. The root cause is that bus subscriptions outlive the test. I'd rather stop them leaking at the source than keep a tracking list that any new helper or call site, like the second LoginMainActivity in LoginWaysTest, can forget. I still need to check that the files outside this set really end those subscriptions between tests.

Once the source is fixed, I drop opened, closeAll and both registries. I also drop the @After methods that only existed to call them, and the unused tap, open and confirm helpers in MineTestSupport along with their imports. LoginWaysTest keeps its @After for the server restart and the test accounts. The tests I need to keep passing are the ones that run one after another with screens left resumed or stopped, such as the second WeChat sign-in. They should show that no earlier screen reacts to a later test's events.